In the vehicle picker, choosing a different series (or brand) leaves the model list showing the previous series' models, because the lists are only refetched when one of them is empty. Switching series should show that series' own models, and switching back should restore the first series' models.

Right now onModelSelected calls loadVehicles only when the brand, series or model adapter has a count of zero or less. onSeriesSelected, when the series has changed, clears the model through onModelSelected(null). But clearing the model never forces a reload, so once all three lists hold entries the model list stays as it was. In practice, switching from one series to another with models already loaded leaves the old models on screen. A cleared series (null) that is not counted as a change falls to the empty-list check instead, so it does not reset the model at all.

I'll make a null model always reload in onModelSelected, and have onSeriesSelected clear the model when the series is changed or null. That keeps a single reload path and leaves the empty-list check for actually picking a model. A test should choose series 1 and see two models, choose series 2 and see one, then go back to series 1 and see two again.